In the blog list, a row whose category_id isn't in the locally stored categories crashes the app. This happens when categories haven't been stored yet or a new category appears on the server. Each row's time label also shows the current moment rather than when the blog was posted. Rows should render without a category in that case, and show the blog's creation time.

In the Subjects adapter's binding, I look up the category with appPreferenceManager.cat.filter { it.id == item.category_id }[0]. When nothing matches, indexing an empty list throws IndexOutOfBoundsException, and the whole list goes down for one unknown category. I'll switch to firstOrNull() and use safe calls for nameEn, nameAr and the icon handed to Glide. A missing category then leaves categoryNameTv empty and gives Glide a null model, and I expect Glide handles that by clearing or showing its fallback. Duplicate ids keep the first match, as before. I prefer this to a placeholder category or a refetch: the row stays usable, and nothing depends on the category being present.

The time label is a separate bug. timeTv gets the freshly formatted Date(), so every row reads "now", and the result of getDaysBetweenDates is thrown away. For now I'll show item.created_at directly and leave the getDaysBetweenDates call as it is. The same [0] lookup and "now" time live in BlogDetailsFragment, and UpdateBlogFragment has the same lookup, so those need matching fixes. A test should bind a blog whose category_id is absent from the stored categories and check that it doesn't crash and the category name is blank. It should also check that timeTv shows created_at.